In ReleaseScheduleServiceImpl, the step that indexes etlInfos by id builds a temporary map named m only to pass it once to map.putAll. This adds noise to an already busy method. The code should be tidied with no change in behaviour, including the existing failure on duplicate ids.

Right now, when etlInfos is not empty, the code collects it with Collectors.toMap(EtlInfo::getId, Function.identity()) into a local Map<Long, EtlInfo> m and then calls map.putAll(m). The local is used nowhere else. I can pass the collected map straight into putAll. The existing comment still holds: records carry their chunk's id, so later lookups by aggr.getId() work, and a duplicate id still makes toMap throw. I am keeping toMap with no merge function. Adding one would quietly change that failure into a silent overwrite, and this is meant to be a cleanup only.

The isEmpty guard stays as it is. Null and empty input still skip the block. Nothing else in the method, including the chunkAggrMap construction, needs to change. A test should check that each EtlInfo is still found under its id in map, and that duplicate ids still raise the IllegalStateException from toMap.